On the profile settings screen, picking or capturing a new avatar can crash the app when it returns to be cropped. Also, if saving a gender change fails, the screen stays stuck thinking a gender change is still pending. Both should be fixed so avatar editing and retrying a gender change work reliably.

In onActivityResult, request code 10 hands the returned intent straight to mCropImageHelper.goZoomImage with 128 by 128. Whether the helper is always set at this point still needs a look. It is probably created only on some path, such as when the photo chooser opens. The activity can also be destroyed and recreated while the camera or gallery is in front. Either way the field can be null when the result arrives, and the call throws. I want to build a CropImageHelper with this activity just before use if the field is null. That is less risky than changing when and where it is first built. The 2000 crop-result branch is left as is.

The second problem is in onError. It returns false without touching isChangeSex. That flag is probably set before the USER_EDIT_INFO request goes out and cleared on success. So when the request fails, the flag stays true and the next attempt is likely blocked or misread. I want to clear it only for USER_EDIT_INFO so errors from other requests leave it alone. A test should check two things: a result with code 10 reaches cropping when the helper was never set, and a USER_EDIT_INFO error resets the flag while other methods do not.